The download list adapters name their bound item and setData parameter `apkApi`, even though the value is a `DownInfo` for a downloadable course item and has nothing to do with an APK or an API. The name misleads anyone reading the binding, click and progress code, and it has leaked into a comment and into the parameter name of the list adapter's click callback interface. Both the download-info adapter and the download-list adapter should use a name that says what the value is. Nothing about how the rows look or behave should change.

In the download-info adapter's holder, the field `apkApi` holds the `DownInfo` the row is bound to. `setData(DownInfo apkApi)` detaches `httpProgressOnNextListener` from the previously bound item, attaches it to the new one and stores it. It then fills in the label, the read/total text and the progress bar, and, based on state, may call `manager.startDown`. The holder's own click handler starts or pauses that item, and the progress listener writes `countLength` and `readLength` back into it. The list adapter's holder is simpler: it stores the item, shows `getCname()`, and its layout click opens the detail screen with `getCid()`. Every one of these spots says `apkApi`. That name reads like a leftover from some API or APK download helper and hides what the object actually is.

I want to rename to `downInfo` everywhere the item appears: the field, the `setData` parameter, all their uses, the comment in the list holder's constructor, and the parameter of `OnItemClickListener.onItemClickListener`. I considered a narrower rename, such as the field only or the parameter only, and rejected it. That would leave the two names disagreeing within one method and would be about as confusing as today.

The main risk is shadowing. In `setData` the parameter hides the field. The code tells them apart by writing `this.apkApi` for the field and a bare `apkApi` for the parameter. The anonymous click listeners inside `setData` capture the bare name, which is the parameter, so each one is tied to the item bound at that call. The holder-level click handler and the progress callback use the bare name outside `setData`, so they resolve to the field. If I rename the field and the parameter to the same new name, every reference keeps resolving to exactly what it did before. If I renamed only one, some bare references inside `setData` would silently change target, or stop compiling. I must keep each `this.` qualifier and each unqualified use exactly as it is and change only the identifier. The list adapter's null check before reporting a checkbox tap reads the parameter inside `setData`, and that also stays equivalent.

Renaming a parameter in the `OnItemClickListener` interface does not affect implementers, because Java does not tie parameter names to the overriding method. Callers that implement it elsewhere can keep their own names. I would still search the project for any remaining `apkApi` in these adapters or in the activities that use them. There are probably uses in other places, but if they are unrelated download code, they are out of scope here.

This is a pure rename. The binding logic, the listener hand-off, the rule that decides when to start a download, and the pause/start toggling all stay as they are. Any questions about that behavior belong in a separate change.

Since nothing should behave differently, the check is mostly that the code compiles and that existing behavior is still in place. A test or manual pass should confirm several things. Rebinding a holder to a new item moves the progress listener off the old item. A checkbox tap reports the item bound at that `setData` call, and a layout tap in the list adapter opens the detail screen with the currently bound item's cid. Progress updates write their lengths into the currently bound item and update its text and bar.